The calendar analytics calls use parameter names that no longer match the tracking methods after their signatures were renamed. The date-select call should pass dateSelectionStatus and changedDate. The auto-close call should pass selectedPrice and dateSelectionStatus. This keeps the handler compiling and keeps event payloads correctly labelled.

In CalendarDateSelectionEventHandler, the handler calls analytics.sendDateSelectEvent with named arguments prices, datesSelectionStatus and selectedCalendarDate. It calls analytics.sendAutomaticallyCloseEvent with firstDatePrice and datesSelectionStatus. The analytics methods' parameters are being renamed elsewhere, probably to describe what they mean in the event payload rather than where the value came from. Named arguments in Kotlin must match exactly, so the handler has to follow. The values stay the same: dates, dateItem.date, firstDatePrice and currentDate.

I'm keeping named arguments rather than switching to positional ones. Two of the parameters are both date-related, and positional calls could silently swap them if the order changes later. Other callers of these analytics methods, and any fakes or mocks in tests, probably need the same rename, so I still need to check them. Tests should verify that the changed date reaches changedDate and the first-date price reaches selectedPrice, unchanged.